When a user edits their existing profile, the body-measurement page of the wizard always opens at the fixed defaults: waist 75, hipline 75, target weight 50. Their saved values are ignored, and saving can silently overwrite real measurements. In edit mode the page should show the stored values. A new profile should keep the defaults.

Right now WritePersonTagFragment hardcodes waist and hipline to "75" and targetWeight to "50" before building the weight pages. So whether the wizard is opened for a new person or with the "edit" extra, the rulers start at those numbers. I'll compute `add` from the activity intent's "edit" extra, the same way WritePersonHWeightFragment does. Then I'll read "user_waist", "user_hipline" and "target_weight" from PreferenceUtil and fall back to the old defaults only when adding or when the stored string is empty.

The empty check matters. targetWeight goes straight into Float.parseFloat, so an empty string would throw. I'm guarding height the same way in the other fragment.

The test should store all five body values (height, weight, waist, hipline, target weight). It should open the wizard in edit mode and assert that the submitted JSON carries each one back unchanged under its field name.